On tablets, the details pane defaults to the nearby map, but nothing checks that it really shows the people around you. The map has only been known to show someone whose avatar image loads, so a user with no uploaded picture, or a country without a flag icon, might never get a pin. On a tablet such a user should still be placed on the map. Tapping the pin should open their profile in the details pane, and going back should return to the map. The radar in the same pane should list that person too.

The tablet test class already signs Ann in and checks that tapping the map entry in the navigation puts a MapRadarFragment in the details pane. It stops there. It never checks what the map or the radar inside that pane contain. The phone map tests used a helper that uploaded a small PNG avatar for every user, with the note that the map shows only users whose avatar loads. Now that markers should appear without an avatar, that helper and its image-encoding imports go away. The phone tests create plain users, and the tablet pane needs its own check for the same behaviour.

The test creates Bob with an "it" country code and no avatar. He is placed just north of Ann's latitude, and his email includes the latitude so each run gets a distinct account. The comment explains the choice: there is no flag drawable for "it", so the tablet marker is the avatar on the plain pin. This is the case most likely to leave a user without a marker. To reach the map I go through the nested fragments. MapRadarFragment's child manager holds the page in R.id.mapRadarFrame, and that page's child manager holds the SupportMapFragment in R.id.map_container, whose getExtendedMap gives the extensions GoogleMap. I then wait until some marker's data is a UsersList with Bob's id. Matching on the attached data, rather than on position or title, ties the marker to the right user.

To open the profile I could fetch the marker's click listener and call it directly. I would rather send a real touch, so the test covers the path a user actually takes. I project Bob's LatLng to screen coordinates and send ACTION_DOWN and ACTION_UP on the map view 10 pixels above that point. A pin's body sits above its anchor, so a tap exactly on the coordinate could miss it. After letting the looper run, the details pane's title should read "Bob R.", the shortened form of his name. Pressing btnBack should bring MapRadarFragment back, which confirms the profile opened inside the pane and not as a separate screen.

The second half keeps the same MapRadarFragment reference and clicks btnShowRadar. It waits until the frame holds a RadarFragment, then reads the RadarView's private "users" list through the field helper. It waits for that list to be non-empty and asserts the first entry is Bob. With only Bob created in this test, he should be the sole nearby user, though that is probably worth confirming against the server fixture. I need a small static lookup that walks map.getMarkers() and casts each non-null data to UsersList.

The radar test in the phone suite changes alongside this. Avatars now load while the view draws, so "animate" going false is no longer enough. That test also has to wait until the "images" map holds both users. Otherwise it could read the slider bounds before the intro has finished. The new tablet test should pin down three things: a user without an avatar still gets a map marker, tapping that marker opens their profile in the details pane with a working back button, and the radar in the same pane lists the user.